Tidy two small spots in the CampusBoard composable that read awkwardly. A temporary variable exists only to pass the die to CampusDice, and the label position has redundant parentheses around at.x. Rendering must stay exactly the same; the aim is easier reading.

Inside the canRoll branch, CampusBoard copies run.die into a local named dice and then passes that local to CampusDice alongside art. The local is used only in that call, so it adds a name without adding meaning. Passing run.die straight in is clearer. I am assuming run.die is a plain read and the call order stays the same, so behaviour should not change. Further down, the label's x is computed as (at.x).coerceIn(side / 2f, width - side / 2f). The parentheses do nothing, so I'll drop them and leave the clamp bounds untouched.

This is a purely cosmetic cleanup in a single file, and nothing else depends on it. There is no new behaviour to test. If anything is checked, it is that the dice still appear at the same bounds, including the forked-geometry vertical offset, and that labels near the frame edges still clamp the same way.